Serialization code writes FBTransform union type tags as raw byte literals such as 25 for 32-bit logistic regression. These magic numbers can silently drift from the schema. Each writer and the reader's dispatch should name the union member they mean, so tags stay tied to the schema.

Today LogisticRegression32 builds its FBLogisticReg32 table and wraps it by calling FBTransform.createFBTransform with a hard-coded (byte) 25. The only link to the schema is a comment. The same pattern appears across the other writers (Glm32 uses 23, Set uses 20, Identity uses 10, NoOp uses 15). Transform.fromFlatbuf switches on (int) transformType() against bare integers. If the schema's union order ever changes, nothing fails at compile time and models would be written or read as the wrong kind.

The generated FBTransformUnion class already holds a byte constant for every member. I'll import it and pass FBTransformUnion.FBLogisticReg32 instead of guessing a number. This keeps createFBTransform's signature unchanged and needs no cast. The other transforms and the fromFlatbuf switch get the same treatment. The switch can use the constants directly once the int cast is dropped.

A round-trip test should check two things: a serialized LogisticRegression32 comes back as the same type, and the stored tag equals FBTransformUnion.FBLogisticReg32. The stale "Tag 25" comment probably deserves a look as well.